The binding classes' deprecated inflate overloads fetch a plain ViewDataBinding and then cast it to their own type by hand. This is noisy and hides where the type is decided. The factories should return their own binding type directly, with the same behaviour, and their comments should describe what the type guarantee depends on.

Today both inflate overloads in TitleBarTransparentBinding call ViewDataBinding.<ViewDataBinding>inflateInternal and cast the result to TitleBarTransparentBinding. inflateInternal is generic, so I can pass TitleBarTransparentBinding as the type argument and drop the cast. The return value is unchanged. The guarantee is still only as good as the mapping of R.layout.title_bar_transparent to this class, because the generic result is an unchecked cast inside inflateInternal. That means a mismatch still surfaces here, at the cast the compiler inserts for this call, rather than at the caller's assignment. I'm rewording the comment to say "the result is this type only while…", since there is no longer a visible cast for "the cast holds" to refer to. The overload with no parent keeps its note about layout params not being applied.

I apply the same edit to TitleBarBinding, TitleBarScanTransparentBinding and ActivityWebBinding so the generated-style classes stay consistent. While I'm there, the parameter in ActivityWebBindingImpl.onChangeTitleBar is misleadingly named ViewModel when it is a TitleBarBinding, so I rename it TitleBar. A test should inflate each layout through these overloads and assert the returned instance is the expected binding class.